The MyReferral model has a convenience constructor that takes a photo URL, and only a test calls it. The model should be reduced to its no-argument constructor and accessor. The profile referral test must still seed a third referral entry and check that the list grows.

Today the referral test in ProfileTest seeds an extra entry by calling Fixture.write("MyReferral/r3", new MyReferral(url)), using a one-argument constructor on MyReferral. The model also has a no-argument constructor and getPhotoUrl, which is what data mapping probably relies on. I'm removing the String constructor, so the test can't build the object that way anymore and would fail to compile, and its MyReferral import goes unused.

I could add a setter or populate the field another way, but that would grow the model again just for tests. Instead the test writes a raw map, Collections.singletonMap("photoUrl", url). That is probably close to what the stored document looks like, and it keeps the test tied to the field name rather than a Java API. I still need to check that Fixture.write accepts a Map. The key must match the property exactly, or the new row appears without a photo. The test should keep asserting that the child count goes from 2 to 3 after the write.